The favorites company list needs to line up with the row component's current contract. Today it passes a whole FavoriteCompanyItem to the open-company callback, uses a topGap spacing parameter and a long-press handler, and calls view-model lambdas inline. The row should instead get a company id for navigation, top padding, and explicit click and check handlers, matching the favorites user list.

Right now FavoriteCompanyItemContent takes onOpenCompany as a function of FavoriteCompanyItem. Each row gets fresh inline lambdas that call vm.openCompany with the item, callback and current state, and vm.companyLongPress for long press. Spacing goes through topGap, 0.dp for the first row and 6.dp otherwise. Selection is company_id membership in selectedIds. The user list is moving the same way: its callback takes an Int, it uses topPadding, and it has onClick and onCheck actions. So FavoriteCompanyRow is probably changing to topPadding plus onClick and onCheck, and the company side has to follow.

I'm switching onOpenCompany to (Int) -> Unit so navigation only carries the id. I'll pass CompanyItemClickAction(vm, item, onOpenCompany, state) and CompanyItemSelectAction(vm, item) as small action objects rather than new lambdas on every composition. They take the State itself and not state.value, so the click can read manage mode when it fires. Those classes, the row's new signature, and every caller that passes onOpenCompany still need a look. A test should pin down that a click in normal mode opens the right company id, that a click in manage mode or a check toggles selection, and that the spacing stays 0.dp for the first row and 6.dp after.